The comment list in UserComentFragment has two problems. It can crash when a comment request finishes after the fragment's views are gone. Also, once a short page marks the list as finished, later loads never clear that state. Either case can leave load-more wrongly disabled. The callback should tolerate a torn-down view and reflect each page's actual size.

The success callback of the comment request touches llViewDefault and pullLoadMoreRecyclerView with no check. If the user leaves the fragment before the network returns, those view references are probably gone, and the call to setVisibility throws. The simplest fix is to return early from success when either reference is null. Nothing useful can be drawn in that case anyway. A guard at the top covers every later use in the method, so it is better than guarding each call. The bound views are probably cleared in onDestroyView, but I still need to check that, since the guard depends on them being nulled.

Right now isNodata only ever changes from false to true, when a page has fewer than 10 rows. A refresh that later returns a full page therefore stays stuck with load-more off. I now assign it directly from getData().size() < 10, so a full page re-enables it. That assignment still runs before setLoadMoreEnable(), which the existing comment requires. A test should check that 7 rows then 10 rows gives isNodata false, and that a callback arriving after the views are gone does nothing.